The fence connection method in SalFenceBlock is hard to read. Its parameters are named `wall` and `side`, and its locals are `flag` and `flag1`, so nothing says what each one decides. The sibling fence classes already use `checkattach` and `face` for the parameters. This method should read the same way, with names that say what each check is for, and its behavior must not change.

Today func_220111_a builds two booleans. The first is true when the neighbor is a FenceBlock whose func_185904_a() equals field_149764_J. The second is true when the neighbor is a FenceGateBlock and FenceGateBlock.func_220253_a accepts the face. The method returns !func_220073_a(...) && wall || flag || flag1. The names hide the meaning. `wall` is really the solid-attach flag, and `flag`/`flag1` hide which is the fence case and which is the gate case. I'll rename the parameters to checkattach and face to match the other fence blocks. I'll rename the locals to connectsToFence and connectsToGate, the same pair I'm applying to the Tantra and Jungle fences so all of them read alike. The comment above the return needs updating to use the new parameter name.

I'm deliberately not adding parentheses or restructuring the expression. Because && binds before ||, a matching fence or gate still connects when checkattach is false. Regrouping could silently change connections. This is a pure rename, and a test should pin down that connection results are the same for every combination of neighbor type and checkattach value.